The config screens each build their own click, dismiss and back-press listeners inline. The same wiring is repeated across ReadAloudAppConfigFragment, the notification, location and always-voice config fragments and the dream service. The wiring should move into a few shared listener classes that route by case to each screen. For ReadAloudAppConfigFragment, the shared listeners must reach its button-click, attention-dialog click and dismiss handling, and the attention dialog's do-nothing back handling. The screen's behaviour must stay the same. The back-callback helper it uses is also renamed.

Today ReadAloudAppConfigFragment handles button clicks, the attention dialog's buttons and its dismissal through its own handlers. On its dismiss path it ends by setting mAttentionDialog to null. On older platforms the attention dialog gets an ignore-back key listener from DialogFactory. Otherwise the fragment registers an empty lambda on the dialog's OnBackInvokedDispatcher through BackInvokedHelper.registerDrawerCallback. The shared listener classes cannot call the handling methods directly if those methods are private, and some of the shared classes sit in other packages (auth.delegate, alarm).

I will add small static bridges to the fragment rather than widening the handlers themselves. onButtonClick forwards to handleButtonClick. onAttentionDialogButtonClick forwards to handleAttentionDialogButtonClick. onAttentionDialogDismiss forwards to handleAttentionDialogDismiss. doNothing stands for the ignored back press. Visibility follows the caller's package. The ones used from auth.delegate.DialogClickDispatcher and alarm.BackInvokedRouter must be public, and the same-package ones stay package-private. A comment records which dispatcher and case number uses each bridge, which the sibling fragments in this refactor also do. The helper reference also switches to BackCallbackRegistrar.

I still need to check where the inline listeners in this file get replaced by the dispatchers, and that each case number matches the bridge it calls. Tests should confirm three things. The dispatcher cases for this fragment reach the right handler. A back press on the attention dialog still does nothing on both the old and new platform paths. Dismissing the dialog still clears mAttentionDialog.